Across the parcel and binder plumbing, parameters carry meaningless names such as `i`, `i2`, `parcel2`, `obtain` and `obtain2`. That makes the serialization and transaction code hard to read and review. It should use descriptive names such as `flags`, `code`, `data` and `reply`, with behaviour left exactly as it is.

In AccountRequest.writeToParcel, the second parameter is called `i`, and it is passed straight through to the two nested writeParcelable calls for `account` and `signInAccount`. That value is the Parcelable flags argument, so `flags` is the honest name. The same problem shows up elsewhere. ServiceResponse forwards `i` into the `status` write. GmsServiceBrokerProxy has `obtain` and `obtain2` for the outgoing and reply parcels. GmsCallbacksStub.dispatchTransaction uses `i`, `parcel`, `parcel2` and `i2` where `code`, `data`, `reply` and `flags` are meant.

This is a rename only. Field ids 1 to 4, the write order between beginObjectHeader and finishObjectHeader, and the `false` null-handling arguments all stay as they are. Any rename must update every use inside the method, or it will not compile. I could also rename other odd names like `start`, but `start` already reads fine, so I leave it. The remaining files probably have similar names and still need a look. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged, which shows that the wire format is identical.